The network client's public methods have names that do not match what they actually do. A call that counts a media view is named getMedia, recording a purchase goes through getSubscriptionWithParams, and rating a media goes through getMediaList. Anyone reading a presenter such as MediaPresenter is misled about which request fires. The wrapper methods should be named after the endpoint each one calls, and every caller should read accordingly, with no change in behaviour.

Each ApiClient method simply wraps one apiService call in async, and the names often disagree with it. getMedia calls incrementPopularity, getMediaDetails calls incrementFormationPopularity, getMediaList calls submitRate, and getSubscriptionWithParams calls saveTransaction. The doc comments, such as "Counts a view of a level's media" and "Rates a media", already describe the real work. In MediaPresenter this means a method subscribing with handleMediaResponse appears to fetch media when it really bumps a popularity counter. The Javadoc on saveInAppPurchase also repeats the wrong name.

I will rename most wrappers to match the apiService method they call, since that name already exists and is accurate. In this file I will switch the four call sites to incrementPopularity, incrementFormationPopularity, saveTransaction and submitRate, and update the comment to say it calls saveTransaction. I am keeping the shared wrapper rather than giving each presenter its own variant, because the comment notes that other presenters use the same call. The argument lists, subscribe handlers and setLoading calls stay exactly as they are. This is a rename only.

The same renames reach other callers: PurchasePresenter and ApiPresenter use saveTransaction, ListPresenter uses getPodcasts, and PlanPresenter and SignUpPresenter use getInfo. Related renames such as resendOtp and bookSession land in the same sweep. The compiler will flag any caller I miss. I still need to check that no new name collides with an existing ApiClient method of the same signature. A test should pin down that each MediaPresenter entry point reaches the intended apiService endpoint, using a mocked service.